The home card models in app.home.cards no longer compile. They import types that do not resolve, and they override modelId as a property while the base model type now declares it as a getModelId() method. The cards need to build again with their identity and equality unchanged.

RecommendMuchOrderEventsContainerCard imports Cg.H0 and u0_2, and it is unclear what those names are. It uses them to build currentPage through u0_2.c(0). It also imports BindingMarker from app.input, which probably now lives in app.signup. I will use kotlinx MutableStateFlow, imported under the alias H0 so that the H0<Int> type on currentPage stays as written. currentPage stays in the class body, so it remains outside equals, hashCode and copy, and every instance, including a copy, starts with a fresh MutableStateFlow(0). The doc comment above currentPage still names u0_2.c(0), so I should reword it to match. I still need to check whether the layout binding accepts a StateFlow.

For modelId, I want to keep it a primary-constructor val so that it stays in equality and in copy. On the JVM, though, its getter would clash with an explicit getModelId() override. I will rename the generated getter with @get:JvmName("modelIdValue") and add an override of getModelId() that returns the field. The sibling cards need the same treatment, while the sibling cells only turn their modelId override into a getModelId() override. A test should check that getModelId() returns the constructor value, including null, and that copies that differ only in currentPage compare equal.